The auth root's gate is still an empty placeholder, so after sign-in nothing real renders below it. The profile gate needs to be wired in, and it depends on the explorer, section header and verify-email dialog composables. Those are still referenced from the old screens holder, which no longer matches where they live now. The compose lambdas that call them must resolve to the explorer screens' real home so the gate can build and render.

ParamsComposeLambda is a merged compose lambda that switches on a mode. Case 1 restarts SectionHeader, case 2 restarts ExplorerScreen, and the default branch restarts VerifyEmailDialog. The comment says mode 3 and any unmatched mode land there. All three calls go through ScreensKt. The auth root's doc comment names the explorer as NoteScreens, and the gate that calls it, app.compose.ProfileScreen, is about to replace the no-op Function2 in AppScreensKt. So these restart calls have to target NoteScreens as well. Otherwise the recomposition path and the first-composition path would point at different holders, or the file would not compile once ScreensKt is gone.

The fix is only the import and the class qualifier on the three calls. The argument casts stay the same: $labels and $onAction are cast exactly as before, and so is the J.d_2.W($$changed | 1) updated flag. I keep the default-branch behaviour as it is. Other callers of ScreensKt probably need the same retargeting, and that still needs a look. A test should compose each of the three screens, force a recomposition through this lambda, and check that it renders the same content as the first pass. It should also check that mode 3 still reaches VerifyEmailDialog.